The client bundle loader, which turns a client bundle into an ApplicationClient model, refers to several collaborators only by single-letter names. Its base class is d, the volume type is a, the file reader from .link files is b, and the model factory is g. Elsewhere in the codebase these same types are getting descriptive names. Anyone reading or debugging bundle loading has to guess what each letter means. This class should refer to those types by their meaningful names so the loading logic reads clearly. Behaviour must stay exactly the same.

Right now this class extends d, and when it loads a bundle it opens a volume through a.openVolume with the inflate properties. It walks the root directory, and for a linked client it opens the .link file through dir.openFile into a com.obnefen.util.dir.b. It reads only the first line as the ear path, then opens that path with a.openVolume as well. For the parser it sets the model factory to new g(). None of these names say what the type is, and the import of com.obnefen.util.dir.a is just as opaque.

The same renaming is under way across the project. The system container is moving to com.obnefen.util.dir.Volume and com.obnefen.util.dir.FileHandle, and the class file reader now takes a FileHandle. So the natural move here is to follow those names rather than invent local aliases or add wrapper types. The import becomes Volume, every a.openVolume call becomes Volume.openVolume, and the .link reader becomes FileHandle. The base class becomes AbstractClientCommand, and the model factory becomes JaxRpcMetamodel. The class name i itself is not in scope for this change. The loop variable i inside the method is unrelated and stays as it is.

This is a pure rename, so the control flow, the props settings and the debug logging all stay the same. The renamed types themselves probably live in files changing alongside this one, and I still need to check that every other reference to the old names compiles. A test should load both a plain bundle and a linked-style bundle and confirm that the resulting model and the ear volume are unchanged.